The in-app browser screen needs fixing in two ways. It does not build against the reworked base screen, whose body container is now called contentLayout. It also no longer sends the show-ad broadcast when it opens the mini-game page, because that page now lives at a different address.

Right now initWebView inflates activity_browser into contentContainer. The reworked BaseActivity exposes its body as contentLayout, taken from base_content, so the old name no longer resolves. I am renaming the reference, as the country-select screen does. BaseActivity also offers setContentBody. I keep the inflate-with-parent call instead because it attaches the layout to the body straight away, so the findViewById lookups that follow still find the progress_bar and the other views. Other BaseActivity subclasses probably need the same rename and still need a look.

The mini-game check compares the loaded extra_url to a fixed string with equals. The page has moved, so the check never matches and HomeHeadView.ACTION_SHOW_AD is never sent. I am updating the constant. The comparison stays exact: a null extra is harmless because equals is called on the literal, but a different scheme or an added query string still won't match. A test should check that loading the new mini-game URL sends the broadcast, that any other URL does not, and that the browser layout ends up inside the base body.